The transactional notification class no longer builds against the current request and payment model classes. The code that fills in the transaction request (email, state, Firebase identifier, platform, transaction data), the payment details, the payment detail wrapper and each product line uses Kotlin property assignment on those models, and that assignment no longer resolves. The class should compile again and still send exactly the same values as before: same state, platform, totals, subtotals, duties and per-product prices and quantities. Nothing visible to the backend or the user should change.

Today the class builds its outgoing payloads with property syntax on the model objects. In `dataTransactional` it sets email, state, firebaseIdentifier, platform and a fresh `TransactionData` on a `TransactionRequest`. The two payment-detail builders fill a `PaymentDetails` with products, service charge, total, subtotal and duties, and nest it in a `PaymentDetail` together with the transaction and ticket details. The two product loaders create a `ProductPayment` for each selected ticket or every concession with name, quantity, unit price and total.

Kotlin only allows `x.foo = value` on a Java class when it can pair a `setFoo` with a matching `getFoo` whose return type agrees with the setter parameter. The failing assignments are all on those four models, so their accessors probably no longer form such pairs. A setter may have no getter, the types may differ, or the naming may not match. Other assignments in the same blocks, such as `transactionId` on the request and `appIdentifier`, `paymentDetail` and `email` on `RequestPaymentDetail`, are still used as properties. That suggests the problem is limited to those specific fields, not to every model. I should still open the model classes and confirm which accessor each failing field actually exposes.

There are two ways to fix this. I could add or align getters in the models so property syntax works again. Or I could call the setters explicitly from Kotlin. Changing the models affects every other caller and any serialization that depends on them, and I would need to check all of that. Calling `setEmail`, `setState`, `setTotal` and the others directly uses exactly what the models already expose and keeps the fix inside this file. I will switch only the fields that fail and leave the rest as properties, so the code stays consistent with what each model supports.

The main risk is changing a value by accident while rewriting the lines, so each argument expression has to stay exactly as it is. For tickets, the unit price uses integer division of `priceInCents` by 100. The line total multiplies by `quantitySelected` before dividing, and only tickets with `quantitySelected > 0` are added. For concessions, every item is added whatever its quantity, and the prices use floating division by 100.0. For the reservation, `cargoOperador` comes from `recargoVenta` times `AppConstants.IVA` over 100.0. The total sums `valor` and `recargoVenta`, each divided by 100 as an Int first, and that total is used for both total and subtotal. On the concession path, `concession.total` is used without scaling. How these amounts are rounded is a separate question, and this task does not touch it. `Util.removeDecimals` still wraps the same expressions, and the `?: ""` fallback for a missing concession description stays.

Nothing else in this file needs to change. The `also` scoping, where the inner `it` of `PaymentDetail` shadows the outer `RequestPaymentDetail`, stays the same. The setters are called on the same receivers as the property assignments were. I will check that the project builds and that no other Kotlin file assigns these same model fields as properties. If one does, it needs the same treatment.

A test should build each payload and check the values. `dataTransactional` should carry the given state, email and Firebase identifier, "android" as the platform, and a non-null transaction data. A ticket list that includes a zero-quantity type should produce products only for the selected types, with unit price and total as the current integer arithmetic computes them. A concession list should include zero-quantity items, and its prices should come from the floating division. The reservation and concession builders should give equal total and subtotal, and duties computed from the same formulas as now, so any change in behavior shows up right away.